In the trip screen, the internet connectivity check and the restore-from-notification path pass bare integers to Android APIs: 0 and 1 for network types, and 0 for the shared-preferences mode. Readers have to know the framework's numbering to follow this code. I want these calls to say plainly which network types and which preferences mode they mean, with runtime behaviour left exactly as it is.

Right now `checkConnectionInternet` calls `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)` and treats the device as online if either reports `NetworkInfo.State.CONNECTED`. The notification branch restores the live trip through `getSharedPreferences(TripPersistence_DAL.ACTIVITY_TRIP_PREFS, 0)`. Those literals are the framework's values for mobile, Wi-Fi and private mode, but nothing in the code says so. It is easy to misread them, or to "fix" one wrongly later. The fix is to use `ConnectivityManager.TYPE_MOBILE`, `ConnectivityManager.TYPE_WIFI` and `Context.MODE_PRIVATE`. These are the SDK's own names for exactly those values, so I don't need local constants and nothing else has to change.

The compiled result is identical, so the risk is low. The file probably needs `Context` imported; I'll check it is, or the build fails. I'm deliberately not touching the rest of the check. The `getNetworkInfo(int)` API is old, and the surrounding try block still handles a null result for a missing network type. Moving to a newer connectivity API would be a separate behaviour change. A test only needs to confirm that the no-internet container still toggles as before, and that a trip still restores from the notification against the same preferences file.